The number tabs screen (change number first, add number second) no longer builds. It imports the SmartTabLayout pager adapter and items from an unclear package, and it overrides and calls toolbar hooks that the shared base fragment no longer uses. It should compile again and show its header the same way the other tabbed screens in the app do.

Today NumberTabsFragment imports FragmentPagerItemAdapter and FragmentPagerItems from com.ogaclejapan.smarttablayout.e.c, a package name whose origin is unclear. The library's pager helpers live under utils.v4, which is the package the other tab fragments use for the same classes. The fragment also overrides showsToolbar and, in createViews, calls setupToolbar and then setupViews. The other fragments that use BaseFragment now override shouldShowHeader and call a single setupHeader on the inflated root, so this fragment is out of step with the base class. I fix it by making the same rename rather than adding shims to BaseFragment for the old names, which would keep two vocabularies alive.

Replacing two calls with one setupHeader assumes setupHeader probably covers what setupToolbar and setupViews did for this screen. I still need to check in BaseFragment that no title or back-button wiring gets lost. The ViewPager setup stays as it is, including the fixed tab order of change number first and add number second. A test should check that the fragment builds, that the header shows, and that the two tabs appear in that order.